Several screens send the same kind of GET request by hand: show a loading dialog, parse the JSON reply, go on if "result" is true, and otherwise toast the server's error or a fallback message. Login, car-info editing and machine locking each repeat this. The place-search screens have their own helper, but it cannot hand the reply back to the caller. I want one shared way for every screen to make such a request and get the parsed reply on success, so the success and failure behaviour stays the same everywhere.

Today `PlaceSearchActivity` has a protected `send(url, fail, done)`. It shows the loading dialog and issues the GET through xUtils `HttpUtils`. When the JSON has `result` true it runs a `Runnable`. Otherwise it toasts `CommonUtil.getError(obj)` or the `fail` text. `LandPageActivity`, `ModCarInfoActivity` and `LockMachineActivity` each write out the same callback inline. The helper does not fit them for two reasons. It lives in a class they do not extend, and a `Runnable` gives them no access to the reply. Login needs the whole object for `UserModel.storeLogin`, and locking reads `locked`.

So the helper belongs in `BaseActivity`, and its callback should receive the parsed `JSONObject`. That means a small callback interface rather than `Runnable`. I will not call it `send`, because `LockMachineActivity` already has a private `send(String lock)`, and a second method with that name would only cause confusion. The old helper in `PlaceSearchActivity` goes away, along with its now-unused xUtils, `CommonUtil` and `JSONObject` imports. Its subclasses probably call `send(...)` and need a look so they can move to the new method and ignore the argument. One behaviour change: `ModCarInfoActivity` used to keep the dialog up on success until `clear()`. Now the dialog is hidden before the callback runs, so it can simply `finish()`.

Edge cases stay as they are. An unparseable body leaves `obj` null and falls through to `getError(null)`, which the existing code already relied on. Network failure toasts only `fail`. Tests should check four things. The callback gets the object when `result` is true. The server message wins over `fail` when `result` is false. `fail` is shown when there is no server message and when the request fails. The loading dialog is hidden on every path.